The view lookups in the ProductAdapter view holder, and the same lookups in other adapters and activities, still wrap each findViewById call in an explicit cast. The IDE flags these casts as redundant. We want them cleaned up, so the code is less noisy and easier to read.

In PlaceViewHolder, the constructor assigns txtProductDelete, txtProductEdit, txtQty, txtProductName and imgProductPic by calling itemView.findViewById and casting the result to TextView or ImageView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I'll drop the casts and leave the IDs and field assignments exactly as they are. Behaviour should be identical, since the compiler still inserts the same runtime cast at each assignment.

I'm not switching to view binding or similar. That would be a much larger change than this cleanup needs. The same pattern appears in ProductLstAdapter, StockUpdateHistoryAdapter, StockDetailsAdapter, the profile, login and locations activities, and probably other files, so I'll update them all together. One thing to watch: inference only works when the target type is clear from the assignment. If any call site passes findViewById straight into a method argument, it probably still needs its cast. No new test is needed. A build plus a quick run of each screen confirms that the views still bind.